Several Swing classes compare against bare numbers where Java already has named values: input-map condition 1, key codes 10, 8, 32 and 525, mouse button 1, thread priority 1, and event mask 48. Readers need comments or outside lookups to follow them, and a wrong digit would go unnoticed. The code should use the standard named values so each check explains itself, with no change in behaviour.

In ListTable, the setup code gets the parent of `getInputMap(1)` and collects every stroke whose key code is 10, so Enter is caught with any modifiers. It then maps each collected stroke to "none" in `getInputMap(1)`. A comment is the only thing that says 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 10 means Enter. I will use `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` and `KeyEvent.VK_ENTER`, adding the `KeyEvent` import. The `JComponent` reference probably resolves through the existing imports, but I need to confirm that. The comment can shrink to just the any-modifiers note. Because the constants have the same values, the stroke matching stays exactly the same.

The same cleanup applies to the classes that change with it. KeyboardHandler uses VK_BACK_SPACE, VK_ENTER, VK_SPACE and VK_CONTEXT_MENU, MouseHandler uses `MouseEvent.BUTTON1`, Uploader uses `Thread.MIN_PRIORITY`, and ViewDelegate ORs together `AWTEvent.MOUSE_EVENT_MASK` and `MOUSE_MOTION_EVENT_MASK`, which equals 48. Nothing about behaviour changes, so a test only needs to confirm that Enter, with and without modifiers, still reaches the table's ancestor input map bound to "none".